In the dynamics lists (public and "my" dynamics), when loading the next page fails, the page counter stays advanced. The next load-more therefore skips the failed page and those items never appear. A failed load-more should let the same page be requested again.

In getPublicDynamic, mNetPage is set to 1 on refresh and otherwise incremented before the request is sent. The comment even notes that it is never rolled back. The "my dynamics" loader has the same pattern with mMyPage. On failure, a refresh clears the list. A load-more, though, keeps the incremented page, so the next attempt asks for the page after the one that failed. I could move the increment into onSuccess instead. But the map is built from the advanced value before the call goes out, so the simplest consistent fix is to decrement the counter in the non-refresh branch of onFailure. A refresh failure needs no rollback, because the page is reset to 1 anyway.

I should also update the comment above the page bump. Overlapping requests could still race on the counter, which probably needs a separate look. A test should fail a load-more, then load-more again, and check that the same page number is sent both times. It should also check that a refresh still resets the page to 1.